On the figurine screen, the save button does not save anything. It starts a re-render of the preview and closes the screen right away, so the user leaves with no picture and gets no message. The save button should render the image at the chosen intensity and write it to the phone's gallery under a Figurine album. It should say whether the save worked, and close the screen only when it did. The ID-photo editor needs a matching gallery save.

Right now the save button's listener calls processImage() and then finish(). processImage() only runs work on the executor to redraw the preview. finish() runs straight after, so the screen closes before that work completes, and nothing is written to storage. From the user's side, "save" is just "close". I will give the button its own saveResult() method and leave processImage() as the preview path for the crop button. Reusing processImage() would mean hooking into its UI callback just to add a file write, and the two jobs are different.

saveResult() follows the guards that processImage() probably uses. It returns early if busy is set or if sourceBitmap is null or recycled, and otherwise sets busy. It reads the current intensity into a local, because the user can change it while the background work runs. On the executor it calls makeFigurine with that intensity's levels and contrast. It writes the result with ImageSaver.saveToGallery into the "Figurine" folder, using a timestamped name, and recycles the rendered bitmap. It then returns to the UI thread, clears busy, shows a toast for success or failure, and calls finish() only if a file came back. On failure the user stays on the screen and can try again.

ImageSaver is new to this file. Some imports have also moved to helper.StatusBarHelper and permissions.PermissionArray, so those imports need updating here and in the other activities. The ID-photo editor gets a matching saveIdPhoto. A test should check three things. A null return from saveToGallery keeps the activity open. A tap while busy is ignored. The saved image matches the intensity that was selected at the moment of the tap.